The Section 4b jobs test also walks into the program's worship-month tab and checks the authorized worship monthly detail screen. That walk's expectations, including that "Masjid Al-Ikhlas" is absent from the worship sales list, probably no longer match what the screen is meant to show. The worship month detail is now covered by the new-screens test. The Section 4b test should cover only the authorized store months and benefits, so it fails only on real regressions in that area.

Today the end of the Section 4b test does two things. First it checks the authorized month's benefits tab for "Darmawan Elektrik" and not "CV Karya Listrik". Then it opens tab 7 of the program, taps the "Mei 2024" row and moves into PCCAuthorizedDetailMonthWorshipActivity. There it waits for "Pura Jagatnatha" on both the sales and benefits tabs, and asserts that "Masjid Al-Ikhlas" is not on the sales tab. At the same time, the new-screens test opens PCCAuthorizedDetailMonthWorshipActivity and is being changed to wait for "Masjid Al-Ikhlas" in AuthorizedStoreMonthlyDetailPenjualanWorshipFragment instead of "Budi Santoso". So that fragment now lists worship places. The Section 4b exclusion check is probably tied to fixture data that this section should not depend on.

I could rewrite the Section 4b worship assertions, but that would duplicate the new-screens check against a second data set. Instead I'll drop the worship walk here and leave the store month and benefits checks as they are. The PCCAuthorizedDetailMonthWorshipActivity import then becomes unused and goes too. PCCWorshipDetailMonthActivity is still imported, and I still need to check whether it is used.